Several writers in V35Activity call `new FileWriter(file).append(...)` and never close the writer. The constructor truncates the target file, so the text may never be flushed and the file can be left empty. The readers for `/proc/<pid>/cmdline` are also never closed, which leaks file handles on every call. Separately, the birth-year helpers format the current year with "YYYY", the week-based year, so near New Year the computed year can be off by one. The output files should reliably end up with the intended text, and the year should be the calendar year.

Each pid helper opens a BufferedReader on `/proc/<pid>/cmdline`, calls readLine once and leaves the reader open. If a check on the output file passes, it runs `new FileWriter(file).append(...)` and then drops the writer. Per the existing comment, the FileWriter constructor without an append flag truncates the file first. So the real effect can be worse than a leak: the file is emptied, and the appended text sits in the writer's internal buffer. It reaches disk only if something flushes it, and nothing here does. The density writer (suffix 8140), the duration writer (9268) and writeBirthYearA (592) follow the same pattern.

The cause is simply the missing close. For the writers, closing flushes the buffer, so adding it fixes both the lost output and the held descriptor. For the readers, nothing is lost, but every call to these helpers keeps a descriptor open until garbage collection gets to it.

I plan to chain `.close()` directly onto the `append(...)` call. append returns the same Writer, so the statement keeps its current one-line form. For each reader, I'll call close right after readLine, before the output-file check. The reader isn't needed after that point, so it gets released whether or not the file exists. Try-with-resources would also work and would cover exceptional paths. For now I'm keeping each method's structure as it is and making the normal path correct. The existing IOException catch around the writer already covers an exception thrown by close.

The year issue is separate but lives in the same methods. writeBirthYearA, writeBirthYearB and writeBirthYearD build a SimpleDateFormat with "YYYY". In SimpleDateFormat that is the week year, which can differ from the calendar year in the last days of December or the first days of January. Switching to "yyyy" gives the calendar year. I'll also update the comments in writeBirthYearA, which describe week-year behaviour, so they say "year". The arithmetic itself stays the same: subtract the offset, append "-01-01", then append the offset again with no separator. A year below the offset still goes negative, as before.

Other things to keep in mind: a null result from readLine is still concatenated as the text "null". Empty-file and missing-file behaviour is unchanged because the exists checks are untouched. The 680 pid helper gets its reader closed, but I still need to check its writer line. The same goes for the writers in writeBirthYearD and writeBirthYearB, which aren't part of the edits I've listed. If they chain append without close, they have the same flush problem and should get the same treatment.

A test should pin down the actual file contents after each helper runs. For example, writeBirthYearA should leave the current calendar year minus 592, then "-01-01", then "592". The density writer should produce the density followed directly by "8140". That proves the bytes were flushed and not just that no exception was thrown. For the year fix, a test using a date like December 30 or 31, where the week year rolls forward, should show the calendar year being used. Checking that the process's open-descriptor count doesn't grow across repeated calls would cover the reader closes.